The SaaS and training detail screens break when Android recreates their tab fragments, for example after a configuration change or process death. The fragments get their shared model only through constructor arguments, and a recreated fragment has none of them. Each tab should come back tied to its activity's model, so its data still appears.

Right now DetailsFragment takes the ExoPlayer and the SaasDetailsModel as constructor arguments. SaasDetailsActivity passes its own model in. When the system restores fragments, it rebuilds them through a no-arg constructor. This fragment has none, so restoring it fails, and even if it worked the model would be missing. The fix is to stop passing the model in. Instead, the fragment resolves the model lazily with ViewModelProvider(requireActivity()). The activity's model is probably its ViewModel, so the fragment gets that same instance. Doing the lookup lazily keeps it away from field init, where requireActivity would throw before the fragment is attached. The player is different: it is not a ViewModel, so it stays a constructor argument, now defaulting to null. That gives the class a usable no-arg constructor. A recreated fragment then has a null player, and the code that uses it has to tolerate that.

The same change applies to UserGuideFragment and ServicePriceFragment. It also applies to the train screen's CourseInfoFragment and CourseArrangementFragment, which use V2TrainDetailsModel. SaasDetailsActivity has to stop passing model to all three SaaS fragments. The train screen's host activity probably needs the same edit, but I still need to check it. One requirement: the activity must obtain its model through the same ViewModelProvider scope, or the fragment and activity end up with different instances. A test should recreate the activity. After that, each fragment should observe data loaded by the activity's saasServiceV2Detail call, and no crash should occur.